The upload task is careless about failures in a few places. When resizing an image fails, the error is printed and swallowed, so the upload goes on with a missing or broken file. When a video thumbnail can't be produced, its path is still saved for the media item, so later runs get a path to a file that doesn't exist and never retry. Video thumbnails can also fail because the cache folder isn't there yet. The location lookup leaves the Google API client connected. Failures should surface, broken thumbnail paths shouldn't be saved, and the client should be released.

In the image resize path, the code writes the sampled bitmap to resizedFile with bm.compress at quality 100, catches every Exception, prints the stack trace and then closes the stream. Two failures vanish there. compress returning false is never checked, and a thrown exception is printed and dropped, so the caller goes on as if a valid resized file exists. I'll treat a false result as an IOException and rethrow whatever is caught, leaving the finally block to close the stream. I still need to check that the enclosing method declares or passes up these exceptions and that its callers treat the failure as an upload error rather than crashing.

In the video thumbnail code, the target directory "bitmaps" under getExternalCacheDir() is never created, so the write can fail on a fresh install. mmr.setDataSource runs outside the try, so a bad URI throws before the bitmap handling gets any chance. After that, setMediaThumbUrl stores file.getPath() even when nothing was written, and the comment there says so. Since the early check is TextUtils.isEmpty(thumbnailPath), a stored bad path means the thumbnail is never retried. I'll create the directory with mkdirs when it's missing, move setDataSource inside the try, and store the path only if file.exists(). thumbnailPath is still set for the current call either way. I'm keeping that, but callers probably need to cope with a missing file at that path, and that still needs a look.

For location, mGoogleApiClient is connected and then the method returns on a null location, on success after inserting metadata, or falls through to false, with no disconnect on any of them. I'll add a disconnect before each of those three returns. A try/finally would be cleaner, but adding explicit calls keeps the existing flow as it is. I should confirm that no path throws between connecting and returning, because an exception would still leave the client connected.

Tests should cover these cases. A compress that returns false should make the resize fail. An unreadable video URI should store no thumb URL and leave a later call free to retry. A missing cache directory should still produce the PNG. Each location outcome should end with the client disconnected.